Building a flow tree in FlowUtils recurses forever and overflows the stack when the parent/child relations contain a cycle, for example a node that leads back to one of its ancestors. The tree should still build, with the cycle cut off at the repeated node instead of crashing.

Right now buildNode creates a FlowNode for the id. It then recurses into every child listed in childRelations without remembering where it has been. If the relation data loops, for instance A→B→A, the recursion never ends and the call throws a StackOverflowError. Nothing in the data path guarantees acyclic input, so the tree builder has to guard against it itself.

I'll add an overload that carries the set of ids on the current root-to-node path. When the id is already on the path, I still return a bare node for it, but I don't expand its children. That leaves the repeat visible as a leaf instead of silently dropping it. I remove the id from the path after its children are built. This makes it path-scoped rather than a global visited set, so diamond shapes, where two branches share a child, still expand fully under each parent. The existing two-argument buildNode delegates with a fresh HashSet, so callers don't change. Tests should cover a self-loop, a two-node cycle that ends in a childless leaf, and a diamond whose shared child appears expanded under both parents.